Several static fields in MenuScreen have misleading names, and the game-screen code that reads them is hard to follow. The achievement table is called a level table, the real difficulty setting is called a menu page, the unlocked chapter is called an unlocked level, and a list-selection byte is called a difficulty level. The debug overlay's "Diff." label and the end-of-game achievement listing depend on these fields. The fields should be named for what they hold, with every reader updated and behaviour unchanged.

In the game screen, the debug overlay prints MenuScreen.menuPage after "Diff.". The final-score boost at sceneState 3 checks MenuScreen.difficultyLevel for 1 or 2. The achievement summary walks MenuScreen.levelTable, testing bit i of statistics[8] and appending textResources[levelTable[i][1]]. Elsewhere, menuPage is clearly the difficulty: scaleByDifficulty and the Loader cooldowns branch on it, and it defaults to 3. levelTable holds achievement rows (unlocked, text, progress). unlockedLevel tracks a chapter index from -1 to 2. So the names actively mislead, and the "Diff." line reading a "menu page" looks like a bug when it isn't. I'm giving them the names difficulty, achievementTable, achievementIndex, unlockedChapter and listChoice.

This is a pure rename, so I keep every comparison, constant and loop bound exactly as it is. The score boost still tests 1 and 2 on the same byte, now called listChoice. Whether that boost should follow the difficulty field instead still needs a look, but I'm not changing it here. Every reader has to move together: MenuScreen itself, BattleLevel's scaleByDifficulty and updateProgress, the Loader cooldown switch and its comment, and the tests in MenuJobsTest and PlayJobsTest. Otherwise the build breaks. The tests should keep pinning down the same behaviour under the new names. Achievement row 1 marked unlocked should show "Sharpshooter". unlockedChapter should start at 0 after reset and reach 2 after the scripted run, and achievementTable[9][0] should be 1.